The notification permission prompt is being moved onto its real types: a notification state object, the standard mutable state and the local context. Its body repeats the same small composer steps many times. It closes a group and opens the next one to check whether a value is a new instance. It remembers an interaction source for a clickable row. It draws a fixed-height spacer before a string resource. Each of these should be a single shared call, so the prompt stays readable and its groups stay balanced.

ComposerUtils already holds helpers that fold a group transition into one call. One example is restartGroupRememberedValue, which hands off to Composer.nextGroupRemembered. Nothing there covers the pattern the prompt needs for callback lambdas: end the open group with the node flag, start a replace group under a new key, and return composer.changedInstance for the value. I'm adding that sibling helper. A second helper opens a replace group, reads rememberedValue, and on the empty sentinel creates a MutableInteractionSource and stores it. It leaves the group open on purpose, because the caller reads more slots before closing it. I'll say so in its doc comment so nobody adds an endGroup inside it. Its changed argument goes unused and is kept only for the call-site shape. A third helper places a spacer whose modifier comes from androidx.compose.foundation.layout.c.f on the given height; that name is unclear, but it is probably a height modifier. It then returns stringResource for the id. Its trailing composer argument also goes unused.

I use Compose's own Composer.Companion.getEmpty() for the sentinel, not a local constant. The composer type here probably has to return that same object from rememberedValue, and I still need to check that. Tests should cover three things. The interaction source must be the same instance across recompositions. restartGroupChangedInstance must return true only when the value is a different object. After each helper and its caller's endGroup, the group depth must match what it was before.